The socket link can break when the 6-byte frame header does not arrive in a single read, as a real socket may split it. The reader then reports "header failed" and stops. The link should reassemble split headers, and the tests should exercise that case.

Right now TestServer.sendFrame builds the whole frame and writes it with one write and one flush. The header is the bytes 1, 2, 3, 4 followed by the body length XORed with 0xa5a5, and the body is chain-XORed starting from header byte 4. Because it all goes out at once, the reader always gets the full header in one read. So the single read(header) in ReaderThread, which fails unless it returns exactly six bytes, never breaks in tests, even though it can break on a real network. I am changing the reader to keep reading until the header is full or the stream ends. The tests need to force a split, or that loop is never exercised.

In sendFrame I will write the first 3 bytes and flush, sleep 50 ms, then write the rest and flush. Splitting inside the magic bytes, before the length, means a partial read cannot accidentally line up with a field boundary. A flush alone does not keep the two writes from reaching the reader together, so the sleep is what probably makes the split show up in practice. Encryption and framing stay exactly as they are. Only the delivery changes.

Because of the sleep, sendFrame now also throws InterruptedException. Its callers probably need to declare or handle that, so they still need a look.

For tests, the existing frame tests such as pushedDataIsParsedAndTextAfterItStillArrives should keep passing through the split delivery. That pins down that a header arriving in two pieces is still parsed correctly and that the data after it is not lost.